The My Creations screen claims to show screenshots newest first, but it only reverses the order the directory listing returns. That order is not guaranteed to follow dates, so recent captures can show up out of place. The grid should list saved files strictly by modification time, newest first.

Right now the activity collects the absolute paths of the files in defaultLocationSDCard2 into a list and then calls Collections.reverse on it. That only gives newest first if the directory listing happens to come back oldest first. File.listFiles makes no promise about order, so the result can depend on names, creation order or the filesystem. The class comment even states the behaviour as "reverse of the directory listing order", which is not what a user expects.

I'll replace the reverse with Collections.sort using a comparator that compares lastModified of b against a, so the newest file ends up first. I'll also update the class comment to say "newest first". Sorting by name would not work, because shot names don't have to follow capture time. Files with equal timestamps keep the order the stable sort gives them, and that is fine.

A test should create files whose names, creation order and modification dates all disagree, set lastModified explicitly, and then check that the grid positions follow the dates. It should also confirm that the grid still has two columns and that tapping an item opens RNCHDWBI_Image_show.